After the home fragment's tabs are rebuilt (for example, after the user manages the category list), one page switch gets reported to analytics more than once. Each switch should be reported exactly once, however many times the pager has been rebuilt, so the page-view statistics stay correct.

In SyxzHomeFragment, the pager setup sets the offscreen limit to 2 and then calls addOnPageChangeListener with a SimpleOnPageChangeListener whose onPageSelected does the reporting. When the tabs are rebuilt, this setup probably runs again on the same ViewPager. Nothing removes the earlier listener, so listeners pile up and each one fires on a switch. The fix is to call clearOnPageChangeListeners before adding ours. That also removes the tab strip's listener, but setViewPager, which runs later in the same setup, adds it back. Keeping a field that holds our listener and removing only that one would also work, but clearing is simpler and resets the pager fully. I still need to check that no other code registers its own listener on this pager before the clear, because that one would be dropped.

The existing test in SyxzHomeFragmentTest rebuilds the tabs to "营销", "推荐", "制造", "专题". I'll extend it: clear ShadowLog, click title view 2, idle the main looper, then assert that exactly one log entry appears under the "MobclickAgent" tag. That pins one report per switch after a rebuild.